FirstStringFactory's methods get, fetch and provideString each begin by computing a throwaway local value that is never read. The dead statement adds noise and confuses anyone reading the factory. It should be cleaned out, and what each method returns must stay exactly the same.

Each of get, fetch and provideString opens with `int i = 2 % 2;`. That assigns zero to a local that nothing reads. The real work follows it: get and fetch bump a local from `counter`, store `next % 128` into `index` and take a parity. provideString calls FirstStringModule.FirstStringSource.decode() and throws a NullPointerException on null. The local has no side effects and no effect on control flow, so dropping it is a pure cleanup. Why it is there is unclear. I won't touch the counter/index/parity logic next to it, since that writes shared static state and may matter elsewhere.

The same pattern probably appears in sibling factories, and those still need a look. Nothing here needs a new test. Existing tests should still confirm that provideString returns the decoded value and still throws the same NullPointerException message when decode yields null.